The left-edge check in RgViewPager is recomputed on every intercepted touch event, not just where the gesture begins. A swipe that starts at the left edge loses its edge status as soon as the finger moves right. The edge decision should stay fixed for the whole gesture, based on where the touch went down.

Right now onInterceptTouchEvent sets atLeftEdge from event.getX() / getWidth() < 0.1f for every event that gets past its early return, including moves. The field's doc comment already says "set on each intercepted event." Because of that, the flag reflects the finger's current position rather than the start of the gesture. Once a drag that began in the left tenth of the width moves past that line, the flag flips to false in the middle of the gesture. Whatever reads atLeftEdge elsewhere in the class, which I still need to check, then sees an inconsistent answer.

The fix is to compute the flag only when getActionMasked() is ACTION_DOWN. Later events keep that value. I'll update the doc comment to match. I'm using the masked action so that multi-touch pointer events don't get treated as a fresh down. The early-return path above this check is untouched, so if it fires on a down event, the flag probably keeps the previous gesture's value. That's worth a look. A test should start a down at x = 100 on a 1080-wide pager, move to x = 500, and confirm the edge flag stays true.